The short-video list screen is broken. Its adapter is never created, yet the grid setup calls into it, so the screen fails before anything shows. Pull-to-refresh never reaches the screen's refresh handler. The screen also depends on colour, density and paging helpers whose names no longer match what the project's list adapter and utilities provide, and it calls layout-manager methods whose names are unclear. I want the screen to show each video's cover in a two-column grid, with any footer row spanning the full width. Pull-down should refresh the list, and scrolling near the end should load the next page.

Right now `initView` builds a `GridLayoutManager` with two columns and calls `gridLayoutManager.a(adapter.getSpanSizeLookup(2))`. The old comment even admits that `adapter` is not assigned anywhere in this class. Nothing sets it before `initView`, so the screen dereferences null before the list ever appears. The scroll listener has a similar problem: it reads the last visible position through `layoutManager1.ca()`, a name whose meaning is unclear. The same idea exists on the support library as `findLastVisibleItemPosition`. I'll use the real API names for both calls, `setSpanSizeLookup` and `findLastVisibleItemPosition`.

The shared `BaseRecyclerAdapter` is abstract. Its only hook for items is `onCreateItemViewHolder`, and `onBindItemViewHolder` hands each item to the holder's `setData`. So the screen has to supply a holder of its own. I'll create the adapter in `initView`, right where the span lookup needs it. Each item gets a small static holder built on `BaseViewHolder`. It inflates `item_shortvideocover`, finds `iv_cover`, and in `setData` loads the model's `videoimgurl` with Glide using center-crop, so covers fill their cells evenly. A static holder keeps it from holding a reference to the activity. I still need to confirm that the layout and the view id exist as named. I also need a look at whether the adapter should go through a `setAdapter`-style call on `videolist` further down in the file.

The span lookup from the adapter returns 1 for positions inside the data and `spanCount` otherwise. With 2 passed in, the footer takes the whole row. The adapter only counts a footer when one is set and the data is not empty, so an empty list has no stray full-width row. The staggered layout manager set a few lines earlier is immediately replaced by the grid one, so only the grid matters. I'll leave it alone rather than widen the change.

Refresh is never wired up. `videolist.setRefreshingColorResources` is called, but no refresh listener is registered. The activity already implements a listener (the class's implements clause starts with `SwipeR…`), so registering `this` through `setRefreshListener` is enough. The retry button already calls `onRefresh` directly.

The callback names also need to line up with the adapter's interfaces. `BaseRecyclerAdapter.OnLoadMoreListener` declares `onLoadMore`, and `AdapterStateListener` declares `onMoreShow` and `onMoreClick`. So I'll rename `loadMore`, `onReloadClick` and `onLoadMoreClick`, which carry `@Override`, to those names. The scroll listener then calls `onLoadMore`. The class's implements clause probably has to name these interfaces, and that needs checking. `ColorUtil.getColor` becomes `ContextCompat.getColor`, and `DisplayUtil.dpToPx` becomes `DensityUtils.dp2px`, with the same 5 dp spacing. The player activity gets the same kind of clean-up alongside this.

Paging keeps its current rule. It fires when the last visible position equals `itemCount - 2` or the list cannot scroll further down, only when `dy > 0`, and only while not `isLoading`. Note that `itemCount` comes from the layout manager, so it includes the footer when one exists. A test should open the screen with an empty list and confirm it shows the empty view without crashing. It should confirm that items take one span and the footer takes two, and that each cell loads its cover. It should also check that a pull-down invokes `onRefresh` and that scrolling to the end calls `onLoadMore` once while a load is in flight.